SonicPreconditions logs through a field typed as aivm and calls its unclear methods i and b. This does not match the other enabled-check and precondition classes, which are moving to the standard Flogger GoogleLogger API. The logger should be a GoogleLogger created from the injected class name and should log "evaluating preconditions" at info level. The message, log-site details and once-per-minute rate limit should stay as they are.

Right now LOGGER is a static field of type aivm. The static block sets it from aivm.i with the class path "com/android/dialer/sonic/impl/service/SonicPreconditions". evaluatePreconditions gets an API handle from LOGGER.b() and passes it to LogHelper.b. LogHelper.b also receives the message, class, method name "arePreconditionsSatisfied", the char 'G', the file name, and a rate of 1 per TimeUnit.MINUTES. The sibling checker classes are being moved to GoogleLogger.forInjectedClassName and atInfo(), replacing aade.i/b() and the similar wrappers. This class should follow the same pattern so all loggers share one readable type.

I import com.google.common.flogger.GoogleLogger, change the field type, build the logger with forInjectedClassName using the same path, and replace b() with atInfo(). I assume b() already meant info level, which is probably the case given how the siblings map it. I leave the LogHelper.b call and all its arguments unchanged. That only works if LogHelper.b accepts a GoogleLogger.Api, so I still need to confirm its parameter type is updated to match. Any other code that reads SonicPreconditions.LOGGER as an aivm would also need updating. A test should check that evaluatePreconditions still logs "evaluating preconditions" at INFO, at most once per minute, and still returns the future from promoGrid.I().